EventBus messages across the app are posted and matched using bare integer codes such as 2, 3, 4, 5, 10, 11, 12, 31 and 36. Their meaning lives only in scattered comments. Posters and subscribers should share named codes so that the contact-refresh signal and the other events are readable and hard to mismatch.

In ContactAddChangeActivity, a successful add or edit shows a toast and then posts an EventMessage with the literal code 2. It then hides the keyboard and finishes. Subscribers such as SelectContactActivity and SelectPersonSignerActivity compare getCode() against that same 2 to trigger srlContent.autoRefresh(). Nothing ties the number to its meaning except comments like "the contact lists reload on event 2". A typo or a reused number would break a screen silently. I want one shared set of named codes in the eventbus package. Every poster and subscriber will reference it.

The constants have to be compile-time ints, because SelectPersonSignerActivity uses them as switch case labels. That rules out an enum without reworking EventMessage. Every value must match the number it replaces, since posters and subscribers in other files still need a look and may not all be converted together. Here the change is only the import plus the refresh code. The toast, keyboard hiding and finish order stay the same. A test should confirm that saving a contact still causes a subscribed list to auto-refresh.